If the launcher screen is closed during its one-second intro delay, for example by pressing back, the pending routing still runs afterward. It can open another screen from an activity that is already gone. Leaving the intro early should cancel that routing.

Right now FlavaLauncher sets playIntroTransition and posts a Runnable with postDelayed on a new Handler() that is created inline. That keeps the intro up for 1000 ms and then routes onward. Nothing holds a reference to that Handler, so the callback can't be cancelled. When the activity is destroyed inside the window, the Runnable still fires. It then routes from a dead activity, which probably means launching another screen or calling finish on an activity that has already finished. It also holds the activity in memory until the delay runs out.

I'll keep the Handler as a private final field named introHandler and post the delayed routing through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything pending in one call. I could keep a reference to the Runnable and remove just that one. Clearing everything is simpler, though, and this handler only carries the intro callback. A test should destroy the activity before the delay ends and check that no routing or new screen follows. It should also check that normal routing still happens after the delay when the activity is not destroyed.